Every Robolectric test class repeats the same annotation forcing the plain Android Application. The setting is duplicated across many files, so new tests have to remember to copy it. The test suite should set this once, and individual test classes should stop carrying it.

ListLayoutsTest, like RCSignInActivityTest, DrmAgentManagerTest, CacheManagerTest and the other Robolectric tests, is annotated with @Config(application = Application.class). That pins the runtime to the bare Application so the real app class is not constructed. Nothing in ListLayoutsTest needs a custom setting. It only inflates layouts through a ContextThemeWrapper over RuntimeEnvironment's context. The per-class annotation is pure repetition. I would rather define the application choice once for the whole suite, probably in a shared Robolectric configuration, than keep a copy in every class or add a common base class the tests would have to extend.

So I drop the annotation and its Config import in each test. I drop the android.app.Application import only where nothing else uses it. RCLinkManagerTest and DrmAgentManagerTest keep it because they hold Application fields. I still need to check that the shared setting really applies to every module's tests. The existing assertions act as the check: the layouts should still inflate with the expected view types, and the server-backed tests should still run against the plain Application rather than the real app class.